The licences screen under the About menu still depends on the app's own helper calls for closing its JSON reader and for getting a context when it inflates rows. The surrounding fragments are moving to the standard AndroidX fragment lifecycle and Kotlin library helpers. This screen should do the same, so it keeps building and behaving as before: it reads the bundled licence list, closes the reader whether or not reading fails, and shows one row per licence.

Today LicensesFragment reads the whole licence JSON into a string and then closes the reader through BundleBuilder.closeSuppressed. It does this in two places. If reading throws, it closes with the error attached and rethrows, and the outer catch prints the stack trace. If reading succeeds, it closes with a null cause before parsing "templates" and "licenses". Row inflation in onCreateViewHolder gets its context from vip(), a helper whose purpose is unclear. Other fragments such as AboutFragment and CatalogArtistFragment are moving to AndroidX signatures like onViewCreated(View, Bundle) and requireActivity().supportFragmentManager, so the licences screen should stop relying on these helpers as well.

CloseableKt.closeFinally from the Kotlin standard library matches the closeSuppressed contract: with a null cause it just closes, and with a cause it attaches any close failure as suppressed. So I can swap it in at both call sites and the error handling stays the same. For inflation, requireContext() is the standard fragment accessor. It throws if the fragment is detached, but adapter creation only happens while the view exists. I also want a public boolean, loaded, on the fragment, probably so it can track whether the licences have already been read and avoid parsing twice. How it is set and read still needs a look.

BundleBuilder and vip() may still have other callers, so I need to check before removing anything. A test should check that the licence list still fills from the bundled JSON, that the reader is closed on both the success and failure paths, and that rows inflate through the fragment's own context.